The response DTOs name their nested item classes with a leading dollar sign, for example $RefundCard. Callers then write awkward references such as outer.new $RefundCard(). We want ordinary names like RefundCard across all list response DTOs, so that the code reads cleanly and follows normal Java naming.

In ReadExpectedRefundCardListRespanseDTO, the refunds list, its getter and its setter are all typed on the inner class $RefundCard. Its sibling DTOs use the same pattern: $PayCard, $Code, $Trans, $Coupon, $FAQList and $AgreeItem. A dollar sign is legal in a Java identifier, but it is conventionally reserved and is hard to read at call sites. The fix is to rename each inner class to the same name without the prefix and update the field, getter and setter generics that refer to it. I am not changing the kind of class. $RefundCard stays a non-static inner class, so the doc comment about needing an enclosing instance still holds. The @SerializedName keys stay as they are, so JSON mapping should be unaffected.

Every caller that references these types by their qualified names also has to be renamed. That probably means adapters and activities elsewhere, which I still need to check. A test should deserialize a sample refunds payload and confirm that the elements come back as RefundCard with crcrNo populated.